When a decision table is exported to xlsx and later imported again, the AI model that was attached at export time should come back with it. Today, if a different model file has been uploaded to the table after the export, importing the older workbook reports the table as "Updated" but may leave the newer model in place instead of restoring the exported one. An export should be a faithful snapshot: importing it should bring back the table's model exactly as it was when exported.

The AI model source test currently covers uploading an ONNX model to a decision table and reading it back through the history endpoint. It builds that model once, as the IDENTITY_MODEL constant, a one-node Identity graph written by hand as protocol buffers with the graph name fixed to "g". What it does not check is the round trip through export and import when the model has changed between the two. That is the case I care about: export AI_T, upload a different model, then import the exported workbook. The table's current model should be the exported identity.onnx again, not whatever was uploaded afterwards. Whether the import path already does this needs a look in the import code, and a fix there probably goes together with this test.

To upload a second model that really differs, I need more than a new file name. I want different bytes as well, so nothing can treat the two uploads as the same content. The simplest lever is the graph name already in the builder. So I turn the constant into a function, identityModel(graph), that writes the given graph name, and keep IDENTITY_MODEL as identityModel("g"), so the existing tests keep the same bytes. The second upload uses identityModel("h") under the name other.onnx, sent as a PUT.

The test should pin down three things. The re-upload succeeds. The import report's first entry says "Updated", not created. Reading the model with head=false returns identity.onnx as the file name. Reading with head=false checks the working state the import leaves behind, not the published head.